The generated Parcelable wrappers for our models don't agree on which helper code they use. This one, and its AreaSaItem sibling, use a local `parcelutil` package whose methods have one-letter names like `c`, `e`, `a` and `f`. The SalesSkillTopicModel wrappers use a separate `parceling` package with its own names. That leaves several copies of the same identity-tracking and field-access logic to maintain, and the one-letter calls are nearly impossible to review.

I want every wrapper to run on the standard Parceler runtime library. The parcel format and behaviour must stay exactly as they are.

Today this wrapper writes and reads an AreaItem by field name, because its fields are private. It uses an IdentityCollection and a ParcelFieldAccessor from the `parcelutil` package. On write, `c(item)` returns an existing identity, or -1 if the item is unknown. If the item is new, `e(item)` assigns it an identity, and then "area" is written, followed by the seven int counts in the fixed order cntTwo, cntC, cntA, cntB, cnt, cntZero, cntOne.

On read, the steps are:
- `a(identity)` asks whether the identity is already known.
- `d(identity)` flags an instance that is still under construction, which raises ParcelLoopException.
- `b(identity)` returns the finished object.
- For a new object, `g()` reserves an identity and `f(reserved, created)` registers the empty row before its fields are filled.
- `f(identity, result)` files the row again under the identity read from the parcel.

The underlying problem is that the project carries its own copies of runtime helpers the Parceler library already provides. It has at least two of them, `parcelutil` here and `parceling` in the SalesSkillTopicModel wrappers, and they use different method names. The one-letter names in this file say nothing about intent. You can only tell what `c` or `f` do by reading how they are used.

I considered keeping one of the local packages and pointing the other wrappers at it. That would still leave a hand-kept copy of library code whose semantics nobody documents. So I'm moving everything onto `org.parceler`, whose names are self-describing:
- `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)` on IdentityCollection
- `getField` and `setField` on InjectionUtil
- ParcelerRuntimeException in place of ParcelLoopException

I'm matching each old call to its new one by how it is used: the -1 sentinel check, the reserve-then-register sequence, and the loop check before lookup. The overloaded `put` covers both `e` and `f`, with the argument count telling them apart.

The behaviour has to stay byte-for-byte the same. The write order of "area" and the seven counts stays exactly as it is, and read keeps consuming them in that same order. A swap would silently put counts into the wrong fields. I'm keeping the identity semantics unchanged:
- The -1 sentinel still means "not seen".
- Registering the empty row before filling it still lets self-references resolve.
- The second registration under the parcel's identity is still there.

The exception type on a detected loop changes. Anything that catches ParcelLoopException by name would stop catching it, so I still need to look for such catch sites. The exception message text stays the same.

Beyond this file, the AreaSaItem wrapper gets the identical mapping. The SalesSkillTopicModel wrappers also move to IdentityCollection and InjectionUtil:
- `findId` becomes `getKey`, and `assignId` becomes `put`.
- The list accessor `getFieldList` with a TypeHolder becomes `getField` with a GenericType of `List<SubListItem>`.

The build probably needs the Parceler runtime dependency declared. Once nothing references `parcelutil` or `parceling`, those packages can go. That last step needs a project-wide search first, since other wrappers I haven't touched yet may still import them.

A test should round-trip an AreaItem through a Parcel with a distinct value in every count, so an ordering slip shows up as a mismatch. It should also write a list containing the same AreaItem twice and check that reading gives back one shared instance. A null "area" should survive the round trip as null. For the SalesSkillTopicModel wrappers, the test should cover a null subList against an empty one: -1 against size 0.